The local names in the same-sub-net check's run logic are misleading. The flag that decides whether IPv6 addresses are compared and whether the IPv6 table goes into the report reads as "IPv6 supported in all" SPs. The comment beside it and the helper that computes it both say it is true when IPv6 is enabled on the system, meaning at least one SP. The report container has a generic "string builder" style name that says nothing about its contents. Please rename both so the code reads the way it behaves. The rule's output and behavior must not change.

Right now the method computes a boolean from _isIpv6EnabledOnSystem(storageProcessors) and stores it in isIpv6SupportedInAll. The comment just above already says it is true when at least one SP reports IPv6 enabled. So the name claims "all" while the value means "any". That flag gates two things. One is the per-SP call to isIpv6InSameSubNet inside the loop. The other is whether _createIpv6Config is added next to _createIpv4Config in the TextContainer. Someone reading only the variable name could wrongly think IPv6 comparison is skipped whenever a single SP lacks IPv6.

The cleanest fix is to name the local after the helper that produces it: isIpv6EnabledOnSystem. I considered renaming the helper instead, or changing the logic to require IPv6 on every SP. Either one would change behavior or spread into other code. The comments document the any-SP meaning as intended, so only the local needs to change. The TextContainer is called sb, which is a leftover StringBuilder-ish name. It holds the IPv4 table and possibly the IPv6 table, and the same object goes into both the pass and fail DefaultRuleResult. I'll call it ipConfigTables, which matches the comment saying the IPv4 table always appears and the IPv6 table follows conditionally.

This is purely local. Both names are declared and used only inside this method, so nothing outside it has to change. Every use must be updated together: the check inside the loop, the branch that builds the container, and the two result constructors. The localized message keys, the result types NO_ACTION_NEEDED and ACTION_REQUIRED, and the order of the tables all stay as they are.

No new tests are strictly needed, but existing coverage should confirm two things. When one SP has IPv6 enabled and another does not, the IPv6 comparison still runs and the report contains two sub-texts. When no SP has IPv6, only the IPv4 table appears and the pass or fail outcome depends on IPv4 alone. If such tests don't exist, they'd be worth adding, so a later reader can't "fix" the semantics to all-SPs by mistake.